The colour-picker code keeps comparing the shape type against bare integers such as 5, 9, 10, 12, 16, 17 and 18. The same numbers are repeated in the colour fragments, the recent-colour adapter, the note and LaTeX dialogs, the pen panel, image graffiti and the export dialog. Nobody can tell what "17" or "19" means without tracing the callers, and one mistyped number would quietly pick the wrong title or recent-colour list. I want every place that passes or checks a shape type to use one shared set of named values, with behaviour left exactly as it is today.

The shape type is a plain int that decides three things in ColorFragment. It sets which title string appears. It sets which recent-colour key is used, such as "doc_recent_text_color" or "doc_recent_cover_color_v3". It also sets whether constraintColor is shown. Type 18 is also sticky: the menu event handler only replaces shapeType when it is not already 18. The same numbers come in from outside. PhoneNoteFragment passes 11 to ColorPopupWindow, both LaTeX dialogs pass 12, ImageGraffitiActivity passes 19, PenFragment passes 14 to CustomColorPopupWindow, and the export dialog calls setRecentTypeByPart(15). CustomColorFragment repeats the checks for 9/16 and 10/17/13, and RecentTextColorAdapter repeats the check for 9/16.

The problem is not a wrong result. The meaning of each value lives only in the heads of whoever wrote the callers. From the titles and keys I can work out what each value means. 5 is shape fill and 6 is shape border. 7 and 8 are branch fill and border. 9 and 16 are text foreground in the normal and edit cases, and 10 and 17 are text background. 13 is an outline background. 11 is note, 12 is LaTeX, 14 is pen, 15 is watermark, 18 is cover and 19 is image graffiti.

I'll add int constants named SHAPE_COLOR_* to PageMenuViewModel. That class already holds related constants like INDEX_STYLE, and ColorFragment already reaches it through pageMenuViewModel, so it is the natural home. I'm keeping plain ints and not using an enum. The value travels as an int through ColorPopupWindow and CustomColorPopupWindow constructors, through menuTypeEvent.getShapeType() and menuTypeEvent.shapeType, and through setShapeType and setRecentTypeByPart. Changing all those signatures would turn a naming cleanup into a wide API change. Each constant must carry exactly the number it replaces, so nothing that produces or stores these values has to change.

I need to watch a few spots. The check shapeType <= -1 is a range test and not a named type, so it stays numeric. The else branches that fall back to page background or other defaults must keep covering every unnamed value. ExportContainerDialogFragment needs a new import for PageMenuViewModel, and every other touched file probably needs one too if it doesn't have it yet. I'll also search the wider codebase for other literal shape types, especially where menu events are built. Those are probably the true source of 5 to 10 and 16 to 18.

There are inconsistencies in the mappings, and a pure refactor keeps them. setShapeType handles 9/16 and 10/17 but not 13, while updateTitleAndColors includes 13 with the text-background types. CustomColorFragment.setRecentTypeByPart knows 9 and 10 but not 16 or 17. I'll keep the current mappings here rather than change them inside a renaming. The gaps are worth a separate look to see whether they cause a wrong recent-colour list.

A test should pin down the full mapping from each constant to its title and recentType, both in updateTitleAndColors and in setShapeType. It should also cover the fallback for an unlisted value. It should check that once shapeType is SHAPE_COLOR_COVER, a later menu event leaves it unchanged. It should check that constraintColor is hidden for values of -1 or below and for the cover type. Finally, a simple assertion on each constant's numeric value would catch any accidental renumbering that would break callers outside this code.